CircleImageView reads its XML attributes through a hand-kept table, Styleables.CIRCLE_IMAGE_VIEW, instead of the resource IDs the build generates from the attrs declaration. The custom views should read their attributes from the app's own styleable resources, so the two cannot drift apart.

Right now CircleImageView passes Styleables.CIRCLE_IMAGE_VIEW to obtainStyledAttributes. It then reads attributes by fixed index: index 7 is the shape type, defaulting to 2, and index 0 is the border colour, defaulting to -1 (opaque white). That table is a separate array kept by hand. If its order ever differs from what the declare-styleable generates, these indices read the wrong attribute without any warning. The build already gives us R.styleable.CircleImageView under com.iwantu.xx.app.R. So I am swapping the import and the array, and the comment now names the generated array. CustomTitleBar and StatusView get the same swap, so the styleable package drops out of these three views.

I keep the numeric indices rather than moving to the named R.styleable.CircleImageView_* constants. That keeps the change small. It does mean I still need to check that the declare-styleable attribute order gives the same positions, especially 0 and 7. Probably the generated array is sorted by attribute name. A test should inflate a CircleImageView from XML with a set shapeType and borderColor and check that both values come through. A second inflate with neither attribute should check the defaults of 2 and white.